The photo gallery screen's activity code has picked up clutter that makes it harder to read and review. It has casts on view lookups that are no longer needed, a share branch that checks the same flag twice, a conversion of a value that is already a string, a vaguely named local, and several `getString` calls whose results are thrown away. Please tidy this class, and the related gallery content screen and photo viewer fragment, so the code says only what it means. Nothing a user sees should change: grid sizing, sharing, wallpaper setting and ad loading must behave exactly as today.

Right now the gallery activity casts every `findViewById` result explicitly: the recycler, the ad container passed to `AdManager.loadBanner` in both `onCreate` and `reloadAds`, and the thumbnail in the view holder. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so these casts are just noise. The same pattern appears in the content activity and in `PhotoViewerFragment`, so I want to clean them up together. The cast on `view.findViewById(R.id.title)` in the fragment stays, because a method is called on the result directly and there is no target type to infer from. For the `loadBanner` calls, inference depends on the parameter type. If `loadBanner` has overloads with different view types, the call could become ambiguous, so I need to check its signature before I drop the cast.

The span-count check currently reads `((double) this.spanCount) < ((double) display.getWidth()) / ((double) this.columnWidth)`. Only one of those casts does any work. Casting the width to double makes the division floating point, and Java's numeric promotion then widens `columnWidth` and `spanCount` on its own. I'll keep exactly that one cast. If I removed all of them, the division would become integer division and the rounding-up rule would stop working. The worked example in the comment is the check: for 1000x1600, 1000 / 333 is about 3.003, which must still give 4 columns. For 1080x1920 it must still give exactly 3.

In the context-menu share case (`case 3`), the outer `if (shareEnabled)` already guards a second, identical `if (shareEnabled)`. I'll flatten that. The local `intent2` becomes `chooser`, since that is what it holds. `String.valueOf(path)` is applied to something that is already a `String`, so I'll concatenate `path` directly. In this case a null `path` would concatenate as "null" either way, so the URI text does not change. The control flow stays the same: the chooser is only created, and only started, when the path check passes.

There are three bare `getString(R.string.Photogallery_1595999144_2b1485d4ab_activity_title)` calls in the wallpaper paths, and the content activity has more. They sit after `setStream`, before `startActivity(chooser)`, and before an early `return`. Their results are never used. A resource lookup of an existing string has no side effects worth keeping, so removing them changes nothing. I'll check that each removal leaves the surrounding `try`/`catch` and the `wallpaperPending` handling intact.

The sibling files get the same treatment. In the content activity, `newFile` is just an alias for `file`, so I'll pass `file` to `FileProvider.getUriForFile`. Its options menu sets `SHOW_AS_ACTION_ALWAYS` twice inside nested `item != null` checks. I'll collapse that to one check that sets the action and the share icon once.

Since this is meant to change no behavior, the tests should pin down the observable results rather than the code's shape. The grid should still yield 4 columns of 250 px on a 1000x1600 display and 3 columns on 1080x1920. The share chooser's `EXTRA_STREAM` should still be the provider authority followed by the prefixed asset path. Setting the wallpaper should still succeed or show the failure toast as before. Both ad reload paths should still populate the content ad layout.